The sound player sets up and holds a ready player for every sound as soon as the sound is loaded, even when sound is off and nothing will ever play. Stopping a sound only pauses that player and keeps it. Players should exist only while their sound is actually playing. With sound off, nothing should start. Switching sound off should stop the tune and free its player, and switching it back on should play the tune again. Sounds the device cannot play should still stay silent.

Right now `setViewport` reads the WAV bytes and immediately creates a player for them. It realizes the player, sets its loop count and prefetches it, then keeps it in `players[index]`. `play` only calls `start` on that stored player, and `stop` only calls `stop`, so every loaded sound keeps a prefetched player for the life of the scene. On a phone that is probably a waste of audio resources, and it gets worse with several sounds or when sound is turned off. A stopped MMAPI player also resumes from where it paused rather than starting over.

So I split loading from playing. `setViewport` keeps only the bytes in a new `sounds` array and the loop count in a `loops` array. Its parameter is also called `loops`, so the field needs `this.loops`. `play` builds the player from the kept bytes, realizes it, sets the loop count, prefetches it and starts it. It stores the player only if all of that succeeds. It returns early if a player already exists or if loading failed, which makes a repeated play harmless. `stop` first takes the player and clears the slot, then calls `stop` and `close`. Even if stopping throws, the slot is empty, so the next `play` makes a fresh player that starts from the beginning.

Tests need to pin down the behaviour through `players[0]` and whether its clip is running. No tune should play before sound is chosen, or with sound off. The tune should play on the main menu when sound is on. Turning sound off in options should stop it, and turning it on again should restart it. Hiding and then showing the canvas with sound off should start nothing.